The dialog fragments still size their windows through the old `utils.DensityUtils` helper, while other UI code already uses `utils.DisplayUtils`. The yoke-effect dialog should use the same display helper as the rest of the app, so that there is one place for dp-to-pixel conversion and the old helper can be retired.

In `onStart`, `YokeEffectDialogFragment` fixes its window at 315 by 364 dp. It converts both values with `DensityUtils.dp2px(getContext(), …)` and then sets a transparent background. The adapter code already computes sizes through `DisplayUtils`, so having two helpers for the same conversion is the inconsistency to remove. I keep the call shape exactly as it is and only point the import and the two calls at `DisplayUtils.dp2px`. I am not inlining the conversion from display metrics, which keeps every dialog on the shared utility. This assumes `DisplayUtils` has a `dp2px(Context, float)` method, and I still need to confirm its rounding matches the old helper.

The same switch is needed in `BindUserDialogFragment` (its `dpToPx` call) and in `PubConfirmDialogFragment`. After that, I need to check that no remaining class imports `DensityUtils`. A test, or a check on a device, should confirm the dialog still comes out at 315 by 364 dp at a few densities.